On the services screen, when a signed-in member taps "Get in touch" on the brand page with no network connection, nothing guards the offline case in tests today. We want the app to tell the member about the network problem with the usual network message, keep the contact section visible instead of switching to the "interest sent" state, and send no service interest to the server. This matters because a member who is offline should not be told their interest went through when it did not.

The test class already opens the services screens the way the menu opens them: it signs a member in, builds ServiceActivity, selects a tab on the pagertabs TabLayout, and then inspects the brand page's view. The other tests cover the online flow and the "know more" detail. Nothing yet covers btnGetTouch being tapped while the device has no active network. The button's handler should probably check connectivity before calling the server, but that handler needs a look to confirm it does so and that it raises the network_msg toast.

I want a test that mirrors the existing style. Sign in as N100002, build ServiceActivity, select tab 1, and idle the main looper so the fragment is attached. Then set the ConnectivityManager's active network info to null through Robolectric's shadow, which is the simplest way to simulate being offline without touching app code. I do this after setup so that any network check during creation is unaffected, and only the tap sees the offline state.

After clicking btnGetTouch, the test should pin down three things. ShadowToast's latest text equals the network_msg string. layContact stays VISIBLE while layInterestSent stays GONE, so the UI does not claim success. And server.serviceInterests for N100002 is empty, so no request went out. I need new imports for Context, ConnectivityManager and ShadowToast. If the handler currently skips the connectivity check, it has to change so the test passes. Otherwise this test only locks in the behaviour.